Stopping a run and resuming a session both misbehave when several runs or users are involved. Cancelling one run can drop the tracked context of a newer run under the same key. A session id sent by a user is reused even when that session belongs to someone else. Looking up a running context by prefix can pick, or trip over, a run bound to a different query. Each operation should touch only the caller's own run and session.

Today the cancel path cancels the task and then calls runningAgentContexts.remove(key) unconditionally. Its own comment says this differs from the task's finally block. If a new run has already registered under the same key, the stop wipes out that newer context. I want the conditional remove(key, agentContext), so only the context this call is cancelling goes away. If agentContext is null here, the conditional remove probably drops nothing, and that case needs a look. In the session path, any session returned by getSessionAndReloadSse is returned as is. I want to add the isOwner check against request.getUserAuthority().getUserId() and fall through to the existing creation path otherwise. I am not adding the agent check from resolveSession here, and the comment will say so. On the create side, createSession in the session service needs to refuse a session id already owned by another user. Otherwise falling through would simply reuse the id.

The prefix scan returns null as soon as a second key matches. Two concurrent runs sharing a prefix therefore make the lookup fail. When a non-blank queryId is given, I skip contexts whose runtime "queryId" is set and differs. Contexts with no bound queryId still count, so older callers keep matching. The other FineAgentChatService in the project needs the same three edits. Tests should cover four cases. Cancelling a stale run must leave a fresh context in place. A foreign sessionId must not be returned. Two prefix matches with different bound queryIds must resolve to the one requested. A context with no bound queryId must still match.